Calling disconnect() on a Printer while print jobs are still queued can close the connection in the middle of a job, so that job fails. Disconnecting should wait until the operations submitted before it have finished, and then close the link.

Right now disconnect() checks isConnected and calls close() directly on the caller's thread. Connect and send work, however, goes through the single executor, service. So a send that is still queued or running on the executor can find its link closed under it. release() makes this worse because it calls disconnect() first and then shuts the executor down. The cure is to submit the close as a task to service like the other operations. The executor then orders it after everything submitted earlier. I would rather not add a lock around close(), because the executor already gives that ordering.

There are a few side effects. disconnect() becomes asynchronous, so isConnected may still read true right after the call. In release(), shutdown() still lets already-queued tasks run, the disconnect among them. After shutdown, a later disconnect() will be rejected like connect or send, and the comment should say so. I also need to check when release_() runs compared with the queued close. A test should queue a slow send, call disconnect(), and check that close() happens only after the send completes.